The login screen misbehaves when ids are added quickly or while the network is slow. If several codes are submitted before their lookups answer, codes can overwrite one another. Names and figure numbers can also land in the wrong slots or leave gaps, so the map opens with the wrong people. And if a lookup is still retrying against an unreachable server, opening the login screen again can wait behind it instead of promptly finding the server down. Each accepted code should keep its own name and figure in order, and the server check should never queue behind a lookup.

Today the add button's click handler stores the typed code in a shared idCode field, and the lookup task writes status, name and figureNumber into shared fields too. When the lookup answers, the handler writes the result at idCounter. But idCounter is raised on every click before any answer comes back, and a rejected code lowers it again later. So with four quick clicks, each answer is written at whatever idCounter has reached by then. The code it reports may also be the one typed last, not its own. The server check in onCreate goes through plain execute, which probably runs on the same serial queue as the lookups, so one slow lookup blocks it.

In LoginActivity I mean to capture the code as a local final per click and give each task its own name, figureNumber and status. The slot becomes listItems.size()-1, the next free position, in both addToList and the names and figureNumbers writes. I could instead fix the slot at click time, but then a rejected code such as an unknown one would leave a hole between accepted ones. The arrays must stay dense so numberIds lines up with the filled entries. The register task goes onto THREAD_POOL_EXECUTOR so it can't be held up. serverOK becomes volatile because that pool thread writes it and another thread reads it.

The tests need to show both fixes. In the first, a server is started and then stopped, a lookup is fired off, and a fresh screen is launched. It must come back finishing within five seconds rather than hanging. Afterwards the test cancels the first readUserTask so the retrying lookup does not outlive it.

In the second, I capture lookups with ShadowPausedAsyncTask.overrideExecutor so I can control the order they run in. I submit anna01, bernd2, nobody and clara3. I run the first two before idling the main looper, so both answer before the screen hears of either. Then clara3 finishes before nobody. The map intent should then carry three ids, with codes anna01, bernd2, clara3 and names Anna, Bernd, Clara, and a null in the last slot of each.